The adapters carry copies of variables with unclear numbered names. In PropertyListAdapter, the menu-button sizing code copies the row holder into a final variable called holder1 so a posted Runnable can use it. In SideListAdapter, the persistence-map setter's parameter is called persistanceMap2. Anyone reading these has to stop and work out what the suffix means. The names should say what the variables are for, and nothing about behaviour should change.

In two places in PropertyListAdapter, the code copies the row's ViewHolder into a final local named holder1. It does this so the anonymous Runnable posted on holder.parentOfAll can read it. The first place has a comment explaining that the post waits for the layout pass, so the measured size is not still 0. The Runnable then sets a RelativeLayout.LayoutParams on menuIcon using parentOfAll's measured width and height. The copy is needed only because the inner class must capture a final value. The name holder1 hides that and suggests there might be a second holder. I'll rename both copies to finalHolder, which says why the variable exists, and update the three references inside each run(). I'm keeping the copy itself rather than making holder final. holder is probably reassigned earlier in getView, so capturing a final copy is still the simplest correct form.

The same cleanup applies in SideListAdapter. updatePersistanceMapInAdapter takes persistanceMap2 and assigns it to the field. I'll name the parameter persistanceMap. The existing this.persistanceMap qualifier keeps the assignment pointing at the field, so it does not assign the parameter to itself. These are renames only, so there is no new behaviour to test. A build plus a quick check that the menu icon still fills the row, and that notifyDataSetChanged still refreshes the side list, is enough.